The third-party account binding screen still calls the authentication utilities' phone-or-email check and user-info validation by their old names. Those helpers are being renamed across the authentication module, and the login and HTX bind view models are moving to the new names too. Binding must keep compiling and behave exactly as before: the same phone-versus-email choice as the user types, and the same empty and invalid-input errors on submit.

In `ThirdBindViewModel`, `setUserInfo` picks `AuthType.Phone` when `text.isPhoneNumber()` is true and `AuthType.Email` otherwise. It updates state only when the type changes. The submit path returns `EmptyEmail` or `EmptyPhone` for null or empty input and hands anything else to `checkUserInfo(state.userInfo, state.authType)`. The sibling view models now import `validateInput` and `isNumeric` from `com.belbetor.authentication.utils`, so I'm making the same swap here rather than keeping a local alias or wrapper that would leave two names for one thing. I'm leaving the `com.belbetor.common.utils` phone check alone; that one is a different helper whose callers move to `isValidPhone`.

One thing I still need to check is that `isNumeric` is declared on a nullable `String?` receiver, because `text` is nullable and is called as an extension here. I also need to confirm that `isNumeric` classifies input the same way the old helper did. If it doesn't, partly typed numbers could flip the auth type differently. A test should pin three things: digit-only input selects `Phone`, while input with letters or "@" selects `Email`; empty input still yields `EmptyEmail` or `EmptyPhone` according to the current auth type; and non-empty input gets the same error from `validateInput` as before.